In MeshCommandManager, the public methods that take a ResultCallBack (controlCommand, groupInit, resetNote) name that parameter "back". The name is unclear in IDE hints and generated docs, and it reads oddly against the type name. Please give that parameter a clear, consistent name in these methods so the public API is easier to read. Behavior must not change. Callers should need no edits, since they pass the callback by position.

Right now controlCommand hands its ResultCallBack straight to mMsgSendTask.addCommand. groupInit builds its byte buffer and then calls controlCommand with a MeshCommandParameter chain ending in setCommandTimeout(6000) and the callback. resetNote does the same with setCommandTimeout(3000). In all three the parameter is called "back". That is probably a shortened "callback", and it says little to a caller reading a signature hint. I'll rename it to "callback" in these three methods, since that matches the ResultCallBack type and the usual convention. I'm keeping the type name as it is: renaming ResultCallBack would spread into other files and is a larger, separate decision.

Java parameter names don't affect the binary signature or overload resolution, so callers compile unchanged and runtime behavior is the same. The only care needed is to update every use inside each method body: the addCommand call and the two controlCommand calls. Otherwise compilation fails or, worse, a stray field with the old name gets picked up. I should still check whether any other method in the class uses "back" and rename those for consistency. There's nothing new to test beyond the existing behavior. A test, if any, would only confirm that the callback passed to groupInit or resetNote still reaches addCommand unchanged.